The boolean parameter of `PolylineHelper.intersectSegments` that chooses between segment-only and infinite-line intersection has an unclear name, `segmentIst`. It reads as if `true` means "segments", yet `true` actually means the lines are unbounded. Callers and readers easily get this backwards. The parameter and its doc comment should say plainly what `true` means. Behaviour must not change.

Today `intersectSegments` computes the denominator and the parametric positions uA and uB. It returns false early if the lines are parallel, and otherwise only when the flag is false and either position falls outside [0,1]. So a `true` value skips the bounds check and treats both inputs as endless lines, which is the opposite of what the name `segmentIst` suggests. The KDoc already describes the semantics correctly. Only the identifier misleads. I rename the parameter to `infinite` so that its truth value matches its meaning, and I update the `@param` tag to use the same name.

I considered the alternative of inverting the flag to something like `segmentsOnly`. That would mean flipping the condition and every call site, with a real risk of silently reversing behaviour. A pure rename keeps the logic identical. Positional callers need no change, but any caller that passes the argument by name with `segmentIst =` probably needs updating, and I should search for those. A test should pin down both modes. Take two segments whose extensions cross outside either segment: it should return false with `infinite = false` and true, with the expected point, with `infinite = true`. Parallel input should return false in both modes.